Two device helpers behave wrongly once the game has been running for a while. The memory figures the game asks for (used memory and the low-memory flag) are frozen at the values from launch, so the game cannot tell when memory becomes scarce or frees up again. Also, once the game asks to keep the screen on, that request stays in force even after the player leaves the game. The screen should be allowed to turn off while the game is in the background and kept on again on return. Memory readings should reflect the device's current state.

The memory getters read a static `MemoryInfo` that `onCreate` fills once through a local `ActivityManager`, and nothing refreshes it. So `getUseMemory` and `isLowMemory` always return the launch figures. The current test depends on that: it swaps in an empty `MemoryInfo` on the shadow and still expects the old numbers. To fix this, I keep the `ActivityManager` in a static field next to `memoryInfo` and have the used, available and low-memory getters call `getMemoryInfo` into it before reading. I could instead allocate a fresh `MemoryInfo` on every call. Refreshing the shared object is simpler, and it means total and threshold show whatever the last refresh left. The comment needs rewriting to say this. Both fields stay null until `onCreate` runs, same as now.

For the wake lock, the test has to show that leaving the game releases the lock and that coming back acquires it again. It must be the same lock object the game took, because the test holds the reference from `ShadowPowerManager.getLatestWakeLock`. The release and reacquire probably belong in the activity's pause/stop and restart/resume path, and that code still needs a look. Resuming should only reacquire if the game had asked for the lock and not since cleared it with `SetWakeLock(false)`. After an explicit false, the lock must stay released.

To drive the lifecycle in the test, I keep the `ActivityController` from `setup()` in a field instead of taking `get()` straight away. Then the wake-lock test can run `pause().stop()` and check that the lock is not held, and run `restart().resume()` and check that it is held again, before the final release.

The memory test gets a new name and stops resetting the shadow at the start. First it checks the launch values the setup provides: 2000000000 total, 2000000000 − 1610612735 used, and low memory true. Then it installs a new `MemoryInfo` with total 2000000000 and available 1200000000, leaving `lowMemory` at its default. It expects used memory of 800000000 and the low-memory flag false. That proves the getters reread the device and don't return the snapshot. The storage assertions that follow stay unchanged.